The Facebook link dialog's OK handler still goes through the old client Facebook state object. Other Facebook UI now goes through the friend handler's Facebook account. As a result, linking sends the wrong data and "Open Altitude App"/"Publish" may open a stale URL. Both should use the account the friend handler holds.

In FacebookDialogHandler, pressing "Link" builds a Settings2 whose count comes from menu.client.getFacebook().getState().getLink().getCount(). It sets enabled and sends it through getFacebook().send(), and an IOException is logged. "Open Altitude App" and "Publish" open getFacebook().getState().getAppUrl(). The options panel and the unlink click handler now read getFriendHandler().getFacebookAccount() and its getFacebookInfo(). So this dialog is the odd one out and can disagree with what the rest of the UI shows.

I will send the link request through the friend handler's sendFacebookRequest, which declares IOException. That lets me drop the `if (false) throw new IOException()` trick that only existed to make the catch compile. The count field will carry getFacebookInfo().getFacebookUID(). The app URL will come from getFacebookAccount().getFacebookUrl().

One edge case is a null Facebook account or null info; the unlink click handler checks for both, the options panel checks only for a null account, and this path probably needs a look too.

A test should check three things: "Link" sends a Settings2 with enabled true and the account's UID, both URL labels open the account URL, and a send failure is only logged.